The shared click-listener class in androidx.navigation is named b_2, which says nothing about what it does. Dozens of screens and dialogs wire their click handlers through it, which makes them hard to read and search. It needs a descriptive name, used consistently everywhere it is referenced.

InviteRewardAdapter imports androidx.navigation.b_2 and builds it with (this, inviteReward, i, 21) as the item click handler. Many other screens use it differently: SwitchAccountActivity, SignFaceActivity, GiftDialogFragment, NobleChooseDialog and others construct it with an integer selector and an owner. That suggests it is one dispatcher that switches on the code to run a screen-specific action. I'm renaming the class to ScreenClickListener rather than splitting it into one listener per caller. Splitting would touch every branch of its logic, while a rename keeps the integer codes and argument lists exactly as they are. Behaviour should stay identical.

Some callers import the class and others use the fully qualified name. Both forms have to be updated, or compilation breaks. After the rename I still need to search the project for any remaining b_2 reference, including in files not on my list. There is no new logic to test. A clean build, plus a check that the invite reward item tap and a couple of other screens still fire their actions, is enough.